On the main soundboard screen, the coin area in the top bar does nothing when tapped. The "Get coins" dialog never appears, either from the top bar or when the coins flow asks for it, for example from "Get more coins" when a sound is locked. The surprise coins offer never shows. The screen's start also never asks for consent, so ads don't load and the video offers for locked sounds never become available. The main screen should open and close the get-coins dialog from either source, show the surprise offer, and run the consent and ad start-up when it first appears.

Right now the screen remembers a Boolean mutable state, currently called `searchExpanded`, and passes it as the first argument to `SoundboardTopBarContent` when the screen is not in search. From how the top bar uses that parameter, it is the flag its coin area raises. Nothing else on the screen reads the flag, so the tap sets it and no dialog follows. The name is also misleading: search mode is driven by `topState.getValue().inSearch`, not by this state. The screen also never composes a get-coins dialog or a surprise dialog, and never starts the launch work for the "all" view model. That launch work is probably where consent is requested and ads are kicked off.

I'll rename the state to `coinsDialog` and type it as `MutableState<Boolean>`, so I can both read it and clear it. The request to open the dialog can come from two places. One is the top bar flag. The other is the drawer's `DrawerUiState.showGetCoinsDialog`, which the coins manager probably raises through `SoundboardDrawerViewModel`. I'll collect the drawer state with the existing `collect` helper and OR the two together. I considered wiring the top bar straight into the drawer view model so there is a single source of truth. That would change the top bar's contract, while the remembered flag is already what it expects, so combining the two sources at the point where the dialog is shown is the smaller step.

The dialog is composed only while it is open, so it needs its own replaceable group keyed on `coinsOpen`. That keeps the composer's groups balanced, matching how the nearby RenleRa block is grouped. Dismissing has to clear both sources. If I only reset `coinsDialog` while the drawer's flag stayed true, the dialog would reappear at once, and the reverse case behaves the same way. So the dismiss lambda sets the local state to false and then runs `DispatchTask(18, drawer)`. I expect that to be the drawer's hide-dialog action, but I need to confirm the index against `DispatchTask` before relying on it. If both flags are raised at the same time, one dialog still shows and one dismissal clears it. The `GetCoinsDialogViewModel` and `GetCoinsSurpriseDialogViewModel` both come from the screen's `viewModel` helper, and the surprise dialog is always composed because it decides for itself whether to show.

For start-up, I'll read `LocalContext` from the composer and run `LaunchedEffect` keyed on `Unit.INSTANCE` with a `SoundboardAllLaunchAction` built from the all view model and that context. Keying on `Unit` means it runs once each time the screen enters composition, not on every recomposition. That suits a consent request. The action probably needs a Context, or an Activity reached through it, for the consent form. All of this goes before the screen's final `endReplaceableGroup` so it stays inside the screen's outer group.

A few things outside this screen need attention. The imports need cleaning up: `Context`, `EffectsKt`, `MutableState`, the coins composables, the new view models, `SoundboardAllLaunchAction` and `DrawerUiState`, plus reordering the misplaced ones. Once ads actually load, the native-ad slot on the section page has to unwrap what the ads flow emits, which is now `NativeAdWrapper` rather than a bare `NativeAd`, or the slot will stay empty.

Tests should start from the real activity. On the coins side, tapping the top bar's coin area opens the get-coins dialog, "Get more coins" from the sound-locked dialog opens it too, and dismissing it leaves both flags cleared so it does not come back. On the ads side, the main screen's launch asks for consent, consent resolves as not required, and afterwards the rewarded, interstitial and rewarded-interstitial ads reach a success state. That success also makes the locked-sound video offer available when coins are turned off.